The exception-logging helper in PrintLog is hard to read. The parameter for the caught exception has an unclear name, and the folder parameter in the three-argument print overload and in the private log method has the same name as the static LOGFOLDER field, so it shadows it. Inside those methods a reader cannot easily tell whether the code means the field or the argument. Clean up these names so the code reads plainly. Behaviour must stay exactly as it is.

Every print overload passes its exception to the private log method. log prints the stack trace to the console and returns early unless OPENLOG is true. Otherwise it builds a path under external storage and writes the trace to a file with a timestamp and a trailing body. The exception parameter is named eee everywhere, which tells the reader nothing. Worse, print(Exception, String, String) and log both take a parameter called LOGFOLDER. Inside log, the empty-or-null check and the reassignment to "hurray" act on the parameter, not the static field. Because the name matches the field exactly, that looks like it changes global state when it does not.

I'll rename eee to exception and the shadowing LOGFOLDER parameter to logFolder in both methods. That covers the null/empty check, the default assignment, the path concatenation, and the second printStackTrace(pw) call further down in log, which also refers to the exception. I'll reword the Javadoc on the three-argument overload so it still says the argument overrides the static LOGFOLDER for one call only.

I won't rename LogName or the public static fields. The field names are public and other code may use them. Parameter names aren't part of any call site, so this is purely local and callers need no changes. Behaviour stays the same, including the "hurray" default never leaking into the static field. A test worth keeping checks that calling print with an empty folder leaves PrintLog.LOGFOLDER unchanged.